On the dealer group-buy list screen, a search typed into the top bar stops affecting the visible list after the activity is recreated, for example after rotation or process restore. The search should always reload the list on the tab the user has selected.

Right now the startSarch callback calls onReload on fragments[selectedTabPosition]. That only works while createFragment hands the pager those same instances. After recreation, the fragment manager restores the pager's pages on its own, and the activity builds a new fragments list the pager never attaches. The search then reaches an instance that isn't on screen, and nothing visible changes.

The fix is to look up what the pager actually holds. The pager's adapter probably tags its fragments "f" plus the item id, and with the default ids that equals the position. That assumption needs checking against the adapter, since overridden getItemId would break it. I'll cast with as? to DealerPtListFragment and fall back to the list entry when no tagged fragment exists yet. A test should recreate the activity, search on a non-first tab, and check that the visible fragment reloads.